Several lifecycle and edge-case problems in the audio player screen need fixing. After a configuration change such as rotation, the screen reads the auto-play track from the launching intent again, so it can start playback that was already handled. Leaving the screen while the service bind is still in progress leaves that connection bound. The blink indicator is not put back into its starting state when the screen is torn down. Building an asset URL crashes when no playlist is loaded. Sharing an item with no title or URI produces a "listening to" message with nothing in it.

In onCreate, autoPlayTrack always comes from the intent's "AutoPlayTrack" extra. The intent survives recreation, so a rotated or restored activity reads the original request again, even if that request was probably already handled and cleared. onSaveInstanceState already stores items such as "LastBad7Html" and "ShowingTrackInfo". I will also store autoPlayTrack under the same key, and in onCreate I will read it from the bundle when the bundle is non-null. I will fall back to the intent only on a fresh start. Keeping the key name the same as the extra keeps both paths simple.

The unbind step in teardown only runs when serviceBound is true. If the screen goes away after bindService is called but before onServiceConnected fires, serviceBinding is true and serviceBound is false. Then unbindService is skipped and the connection stays registered. Checking serviceBound || serviceBinding covers that gap, and both flags are already reset right after. In the same teardown, the views are nulled. I want the blink indicator back in its starting state there, because onServiceConnected starts the blink again after the next bind. So I call startBlinking() before stopRefreshAnimation(). I still need to check that startBlinking() copes with trackTitleView and seekBar being null at that point.

In the asset branch, playlist.folder is read without checking playlist, so a null playlist throws an exception. I will treat a null playlist the same as an empty folder, so the bare uri is used. For the share text, an item with no title and no URI leaves shareText empty, and it still gets wrapped in R.string.listening_to. I will return the empty string as is and only wrap a non-empty result. The method comment needs to say so. Callers that share the result should probably treat empty as "nothing to share", and that still needs a look.

Tests should cover these cases. A recreated activity should keep the saved autoPlayTrack and not use the intent's value. Tearing down while a bind is pending should call unbindService. An asset item with a null playlist should give the plain uri. An empty audio item should give an empty share string, while a titled item still gets the listening_to wrapper.